The profile hub test has to sign in before it can open the hub, and today it does so the long way. It drives the OTP screen, waits sixty-odd seconds of looper time for the resend link, asks the backend to send a code, fishes four digits out of the last message and types them into the pin view. All of that is about sign-in, not about the hub, and any change in the OTP flow breaks these tests. The hub tests should begin from the state a signed-in account 101 leaves behind, and test only the hub.

At the moment the setup method starts the backend and writes a fixed ANDROID_ID into secure settings. It builds OtpVerificationActivity for asha@example.com with sign_in_up set to 0, then idles the main looper for 61 seconds so the resend link works. It clicks txt_resendOTp, waits until the backend outbox grows, and uses a regex to pull a four-digit code from the last message to that address. It appends the code to the PinView and waits for the activity to start something. Only then does it build MainActivity and click profileImage to reach the hub.

The hub tests do not need any of this. What they need is whatever sign-in leaves behind: the login flag, the main user id, the saved account details and profile image, and the stored list of profiles. Going through the real OTP screen ties every hub test to the resend timer, the mail outbox, the message wording and the device id. Other OTP tests probably cover that path already.

I plan to set that state directly. MyApplication.getInstance() gives me saveIsLogin(true), saveMainUserId("101"), saveLogin with Asha Rao's name, email and phone, and saveProfile with an image URL. The profile list goes through SessionNewManager.addProfileList. That list has three ProfilesList entries: Asha Rao, Vikram and Meera, with ids 101, 102 and 103. All three share the email and phone. The first has parent id 0 and the other two have parent 101, which matches a main account with two sub-profiles. Image URLs are built from Backend.start().baseUrl() plus "images/" so the hub's image loading still reaches the test backend. The backend still has to start, but its outbox and lastMessageTo are no longer used. I could have kept the OTP flow and only sped up the looper, but the dependency on the code message would remain, so seeding state is cleaner.

The risk is that I leave out something the real sign-in stores and the hub or MainActivity reads, such as a token or another preference. I still need to check what the OTP success path saves, and that the hub's rows and images come out the same from this data as they did from a server response. I also need to check that the values I chose, such as the names and the parent ids, match what the backend returns for account 101. Otherwise later assertions could disagree with what the hub fetches.

Along with this, the unused imports go: Looper, Settings, PinView, OtpVerificationActivity, Duration, Matcher and Pattern. The class comment changes to say the hub is opened with account 101 already signed in, and the setup method is renamed to match. MainActivity is still built and profileImage clicked as before, so the tests themselves should need no changes.

The existing hub assertions are the real check. They should still pass: rows for each stored profile, the right names and images, and edit or switch actions opening the expected activities. If one fails, that tells me a piece of sign-in state is missing from the seed.